The debug screen is unusable. Opening it closes it straight away, so developers cannot inspect the current user, settings or feature flags, and cannot trigger backend calls or upload logs from a device. The screen should stay open, show its layout and toolbar, and offer those diagnostics. For that to work, the application's dependency graph has to supply everything the debug screen asks for at injection time, plus a log-file uploader backed by the app's file log. Restoring this matters for diagnosing field issues without attaching a debugger.

Right now DebugActivity's onCreate runs its injection block and then calls finish(), so the screen never renders. That injection block already pulls a set of things from the component: locationRepositoryProvider, apiClient(), authTokenWrapper(), preferencesProvider, mainSchedulerProvider, ioSchedulerProvider, clockConfigProvider and userGroup(). Several of these probably don't exist on AppComponent yet. The activity also holds a debugMenuHandler of type DebugMenu. Before the activity can set its content view and toolbar and serve real actions, the component needs to expose the missing pieces.

Most of these can reuse providers that already exist instead of adding parallel graph nodes. sessionProvider and locationSyncProvider become getters that return familonetProvider and sharedProvider. apiClient() goes through application.familonetDependencies.client(), and authTokenWrapper() and attributionRepository() read eventsProvider and analyticsDispatcherProvider. userGroup() returns the data store's activeGroup, which can be null, so its type is CircleModel?. Some things have no existing provider: AlertSettings, a DebugMenuImpl built on the application, a system-default-zone Clock, and a FileUploader. AlertSettings, the debug menu and the uploader are wrapped in ScopedProviders.scoped so each stays a single instance. The clock and location-repository providers are cheap, so they stay unscoped. FileUploader takes loggingProvider twice, because the file log serves as both its log source and its release tree.

These properties are initialized outside the ordered init block, and Kotlin runs them in declaration order. So every provider they use has to either be assigned before them or be read only lazily inside the lambdas. That needs a check. In the activity, the preferences assignment inside the apply scope should point explicitly at this@DebugActivity, and the layout binding and toolbar go in where finish() used to be. A test should confirm that launching the activity leaves it open with the toolbar set, that userGroup() returns null when no group is active, and that the scoped providers return the same instance on every call.